Opening a movie's info screen can crash or hang when fetching its details fails. A thrown failure skips the connection-error state entirely. Failures should instead show the usual connection-error message. Results should also be published reliably even when the load finishes off the main thread, and an empty result should show the empty state.

Right now loadVodInfo calls seriesRepository.moviesInfoRepoGetVodInfo directly. The Result.Error branch only runs if the repository returns an error. If the call throws, the exception escapes and no state is published. I want to wrap the call in SafeCall, as the series loading path does, so failures come back as Result.Error. The selectedCategoryId!! check sits inside the wrapped block, so a missing id probably also lands in the error branch rather than throwing. I still need to confirm what SafeCall actually catches.

The state updates go through an `l` helper whose behaviour is unclear. I'll call postValue on state and searchQuery directly, which is fine from a background coroutine. The empty case has to use UiState.Empty.INSTANCE to match how Empty is now referenced elsewhere.

A test should pin down three cases. A throwing repository should give a connection-error UiState.Error. A null result should give Empty and leave vodInfo null. A non-null result should give Success and post the selected movie's categoryId to searchQuery.